Many of our Robolectric screen tests check a user-facing message by comparing it with whatever toast was shown last. That makes them fragile. If any other toast appears in between, for example a generic network notice or a follow-up message, the test fails even though the expected message was shown. The wanted outcome is that every such check passes when the expected message was shown at any point in the test. This should hold across the diet archive, payment, login, live, goods and other suites, so the tests keep verifying the message without depending on toast order.

Today each message check uses assertEquals(expected, ShadowToast.getTextOfLatestToast()). That only compares against the single most recent toast. In this diet archive test there are several such checks in one flow: "请完善信息", "请选择2个日期", a "号没有记录" message built from the date, "电话格式不正确" and "保存成功". Each passes only if nothing else toasts after the message we care about. Saving can trigger more network callbacks, and Screens.settle() flushes pending work that may show its own toast. In the ranking list test, the network anomaly string is likewise only one of possibly several toasts at open time.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. Wrapping it in assertTrue states the real intent, "the user was told X". I prefer this over resetting the toast list before each step or asserting on the whole shown-toasts list. Those approaches would tie each test to the exact count and order of toasts, which is the brittleness we want gone.

One edge case is that showedToast matches any earlier toast in the test. A repeated message could pass on a stale earlier showing. In this file each expected text differs from the earlier ones, so that risk looks low. Still, order no longer matters, so I must not rely on it. The same replacement is needed in every suite that uses getTextOfLatestToast, including the fully qualified use in HealthSelfTestTest. Each file needs assertTrue imported if it is not already. The other assertions around these checks, such as the assertNull on next(record), keep pinning what must not happen.